Logging throughout the app goes through an opaque helper, ni.b_2.a, whose single-letter methods (b, p, h, a) make it hard to tell at a glance what level a message is logged at. We want every call site to use standard Timber logging at the same levels, so the logs are readable and easy to filter.

In ProfileSyncViewModel, the fetch's catch block sends IOException and li.p_2 to ni.b_2.a.b. It rethrows CancellationException and sends everything else to ni.b_2.a.p. Across the other call sites the pattern holds: b is used for expected or network failures and p for unexpected ones. h is used for a SecurityException and a for a plain message. So I map b to Timber.d, p to Timber.e, h to Timber.w, and the message-only a to Timber.e. I keep the branch structure exactly as it is so that cancellation still propagates and the finally block still clears fetchingData.

I considered wrapping b_2 instead of replacing it, but that would keep the unclear names, so I call Timber directly. Each file needs a timber.log.Timber import. Files that imported ni.b_2 drop that import. A comment that names b_2.a.b should now name Timber.d. Other call sites probably remain and need the same treatment. A test should check that CancellationException is still rethrown and that other exceptions are caught and logged rather than escaping.